The shared helper file in package unnamed no longer builds. It calls into Compose runtime internals, OneSignal's service builder and Kotlin intrinsics that are not part of the build. The Glide call goes through single-letter methods whose meaning is unclear. Java callers such as SearchLargefileAdapter reference helper names and a class name that the file does not provide under those names. The helpers should compile against the app's real dependencies, behave as before, and be reachable from Java under the class and function names the callers already use, so the project builds again.

This Kotlin file holds small helpers: StringBuilder append chains, a layout inflate wrapper, a Glide placeholder setup, size formatting into a TextView, icon visibility updates and a SharedPreferences write. Some helpers do not belong here. initState, composerStep and composerImplStep call Compose internals through methods like composer.J(), composer.p() and impl.j(), and what those methods do is unclear. appendAndThrow hands its text to PreconditionsKt.b and then always throws NullPointerException. checkAndNewBuilder calls Intrinsics.d. mapRepositoriesToInterfaces registers OneSignal services. configureSettings builds its options with .c(), .b() and .m(). None of these calls compile against the dependencies the app declares.

Beyond the dependency problem, the names do not match. Java code expects CommonHelpersKt, and the adapter already imports it. But the adapter calls UiHelpers.inflateLayout and UiHelpers.loadWithPlaceholder, while the file only offers inflate and configureSettings. I pin the Java facade with @file:JvmName("CommonHelpersKt") so the class name no longer depends on the file's name. Then I rename the helpers to what callers use: inflateLayout, loadWithPlaceholder, concatThree, appendTwo, newBuilderWith, setFormattedSize and updateIconViews. The adapter and the new DebugLogger switch to CommonHelpersKt for these. The other helper file is being renamed to UiHelpers too, so I need to check that neither file claims the other's name.

I could recreate the Compose and OneSignal helpers against public APIs. But they are SDK plumbing, not app logic, and appendAndThrow has no useful behaviour. I drop them and leave a short comment saying the file is app-only. For the Glide helper, I write it with the public API: centerCrop on the RequestOptions, then apply and placeholder. I change its return type from BaseRequestOptions to RequestBuilder, which is what apply().placeholder() yields. The adapter casts the result to RequestBuilder and calls into() on it, so the narrower type suits it.

Callers spread across the app use several different names for the same operations. Renaming every call site is a larger and riskier edit than adding thin one-line forwarders. So I add applyPlaceholder for loadWithPlaceholder, setVisibilitiesAndIcon for updateIconViews, and builderOf, newStringBuilder, pathBuilder, stringBuilderOf, toFile and toDirectory for newBuilderWith. Each forwards without changing behaviour. The names toFile and toDirectory are odd for something that returns a StringBuilder, but callers already use them. setVisibilitiesAndIcon has an expression body, so it returns Unit, and Java sees it as void.

A few edge cases need care. Null text still appends "null" in newBuilderWith and the append helpers, as the existing comment states. setFormattedSize keeps its binary units and default-locale separator. I still need to find any remaining callers of the removed functions and of the old names: getConcatThree, appendTwoAndBuild, startBuilder, formatSizeToString, updateIconVisibility, configureSettings and inflate. Those call sites must move to the new names or aliases, or lose the dead code that used them. I also need to check that the build no longer pulls in the Compose or OneSignal classes these helpers touched.

Tests should pin down the following. newBuilderWith(null) yields "null", and each alias returns the same text. concatThree and appendTwo concatenate in order. setFormattedSize shows 1536 as "1.50 KB" under a locale with a dot separator, and sets the icon's visibility. loadWithPlaceholder returns a RequestBuilder carrying centerCrop and the given placeholder resource. Finally, a small Java call through CommonHelpersKt.inflateLayout should confirm that the pinned facade name resolves.